ContentLambda2, the restartable content lambda, calls one of two composables depending on its mode: an Android view host in one case and a subcomposed layout in the other. Neither is available in the shape it calls, so it cannot be built or run. Both should forward to the real Compose layouts so the lambda renders what it was built for.

ContentLambda2 restarts one of two composables with updated change flags. In case 0 it passes a factory, a modifier, an update callback, a composer and a change mask. In the other case it passes a state holder, a modifier, a measure policy, the composer and the mask. This file already collects small bridge objects, such as GradientDrawing, whose drawBand only reports a libraryPrivate dependency. I could stub these two the same way, but both map directly onto public Compose APIs, AndroidView and SubcomposeLayout. So I route each through c.emit into the real call, taking the arguments in the order ContentLambda2 passes them. The changed mask goes unused, and the composer handles skipping. The state holder is a small class wrapping a SubcomposeLayoutState, which defaults to a fresh instance. That means the holder has to stay stable across recompositions, or the subcomposition state is lost; I still need to check where ContentLambda2 gets its holder.

Other pieces have to come along. ContentLambda2 needs its Unit, Function1 and Function2 imports. It also needs a LambdaBase over kotlin.jvm.internal.Lambda that takes its arity. A test should pin down that both modes compose without error: mode 0 hosts the view from the factory and runs update, and the other mode measures through the given policy.